The user repository's overrides no longer line up with the nullability the synchronizable-repository contract now declares. Entity parameters on insert, update, delete, toJson and the pre-migration JSON method are still typed as nullable. The saveAll lists still allow null elements. getCurrentUser, getById and getByServerId still promise a non-null user, even though no current user may exist. The repository should state truthfully what it accepts and what it may return. Then callers can no longer pass null entities, and callers of the lookups are made to handle the no-user case.

Right now the user repository takes SynchronizableEntity? in insert, update, delete, toJson and manageToJsonBeforeSyncV2Migration. It also takes ArrayList<SynchronizableEntity?> for both saveAll lists. None of these bodies does anything useful with a null. update, toJson and the migration method cast straight to AdBlueUser, and saveAll casts every element, so a null just throws a cast failure. insert and delete ignore the argument and return 0. The nullable types promise a tolerance that the code doesn't have.

The return side is the other way round. getCurrentUser, getById and getByServerId all hand back whatever userDao.getCurrentUser() gives. With no user stored, that is probably null, yet the signatures claim a non-null value. The other repositories touched alongside this one already declare getById and getByServerId as nullable, and their entity parameters are being made non-null. So the contract these classes override is moving, and this class has to follow or it won't compile against it. I'll make the entity parameters and list elements non-null, and make the three lookups return nullable types. The overrides then match the base and also tell the truth about the DAO.

I could leave the parameters nullable and add explicit null checks with friendlier errors. But that keeps a contract nobody wants, and it doesn't fit the sibling repositories. Forcing non-null at the type level moves the check to compile time, which is the point. For the returns, I won't throw on a missing user. Returning null lets callers decide, and it matches the nullable lookups elsewhere.

Edge cases still hold after the change. A non-AdBlueUser entity in update, toJson or saveAll still throws from the cast. The cast in toJson still sits outside its try, so a wrong type still throws rather than returning null. The comment in saveAll talks about a null element throwing. With non-null element types that case can't arise, so I should adjust that comment to mention only a wrong entity type. Whether the DAO's getCurrentUser is itself declared nullable needs a look. If it returns a platform or non-null type, I'll have to change it too for the nullable return to be honest. Every caller of getCurrentUser now gets an AdBlueUser? and will need a null check or safe call. Those callers still need a look across the project, along with any code that builds saveAll lists with nullable elements.

A test should pin down three things. With an empty user table, getCurrentUser, getById and getByServerId all return null rather than crashing. With a stored user, getById returns that user whatever id is passed. saveAll with a mixed-type list still throws before the DAO saves anything.